On phones set to Czech, Swedish, Danish or Greek, the app does not pick up the system language. It falls through the language mapping as if the language were unsupported, so those users do not get their own language by default. Locale.getLanguage() returns ISO 639 codes ("cs", "sv", "da", "el"), not country-style codes. Please make these languages map correctly. Also, Thai dictionary data files left behind from earlier versions should be removed from the app's data directory during upgrade cleanup, like the other obsolete dictionaries already are.

The method maps systemLocal.getLanguage() to an internal syslang number through a long chain of compareToIgnoreCase checks. Most branches use proper ISO 639 language codes such as "pl", "ru" and "tr". Four branches instead test "cz", "se", "dk" and "gr", which are country codes. Java's Locale never reports "cz", "dk" or "gr" as the language, and reports "se" only for Northern Sami, so Czech, Swedish, Danish and Greek devices never reach syslang 23, 11, 17 or 20. I only need to change those literals to "cs", "sv", "da" and "el" and keep the numbers. "se" is actually Northern Sami as a language, so keeping it would be wrong and not just dead code. "no" for Norwegian stays, because some devices report "no" and others "nb". Adding "nb" could be a follow-up, but I'll leave that branch alone here.

I'm not adding a lookup map. The chain is long, and rewriting it would widen the change past what is needed. A test should set the default Locale to cs, sv, da and el in turn and check that the resulting syslang is 23, 11, 17 and 20. It should also check that an unknown code still falls through to whatever the default branch returns.

The second part is cleanup. The routine already deletes stale files such as arabicdict.dat, dict_ar.dat and surname.dat from dataDir. Thai data has moved, probably because other files change with this one, so thaidict.dat, dict_proto_th.dat and dict_th.dat should be deleted the same way. FileUtil.deleteFile is probably fine with missing files, since the existing calls don't check for existence first. Still, I should confirm that nothing on the current path still loads those Thai filenames from dataDir before I delete them.